The binding classes look up child views through several separate helpers named ViewFinder, each in a different package. They should all use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained implementation and removes the duplicated helpers.

In this class, bind(View) calls ViewFinder.findChildViewById from the binding package to get the RecyclerView by its numeric ID. A non-null result is wrapped together with the root cast to LinearLayout. The comment says that a missing list throws NullPointerException naming its ID. A root that is not a LinearLayout throws ClassCastException. Other bindings import ViewFinder from util, views, or a nested BindingUtils class, and some call findChildById instead. The problem is duplication, not a bug in this one file.

I'm switching the import and the call to androidx.viewbinding.ViewBindings.findChildViewById. That method already returns null for a missing child, so the null check and the exception behaviour probably stay as they are. I'd rather move to the library call than merge the local helpers into one of them, because a shared helper is one more thing to maintain. The viewbinding dependency needs to be present in the build. Once no callers are left, the old ViewFinder classes can probably be deleted, but that still needs a check. A test should bind a layout with the list present and one with it missing, and confirm the exception still names the ID.